The model report screen's tests check only the text form and its submit path. Nothing covers the picture grid, which is the part people actually use on a phone. They tap the add tile, pick one or more images from the gallery, see each image in its own tile, and can remove one with that tile's delete icon. If picked images stop rendering or deleting a tile breaks, no test fails. I want a test at a real phone size that picks two pictures, sees both shown, deletes one, and confirms that the other still shows.

ModelReportTest opens ModelReportActivity through the slicing screens' route with a modelId. Today it checks the dialog and that submitting finishes the activity with RESULT_OK. The grid with id gridLayout is never exercised. As I read the screen, child 0 of that grid is the add tile and every child after it is a picture tile holding an iv_pic image and an iv_close icon. So I can count picture tiles as the children from index 1 to childCount - 1. That assumption still needs a check against the adapter or layout code.

Tapping the add tile probably goes through a permission check before it launches a picker. I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA on the shadow application first, so the tap reaches the picker and not a permission request. Then I take nextStartedActivityForResult and answer it with RESULT_OK. The answer Intent carries a ClipData with two content URIs, which is the multi-select path and not a single data URI. Those URIs only decode if the content resolver can open them. I register an input stream supplier for each URI that serves a drawable from the module, common_model_place_holder, so no files or network are needed. A fake picker activity would cost more and add nothing.

Image loading is asynchronous, so a one-off assertion right after the result would race it. I use screens.waitFor with a condition: exactly two picture tiles, each with a non-null drawable on iv_pic. After that, assertShows on each iv_pic proves the picture is actually visible at a phone size, not just attached. That is why the test carries @Config(qualifiers = "w393dp-h851dp-xxhdpi"). The grid's column sizing depends on width, and the default Robolectric screen could hide layout problems.

Deleting means tapping the first tile's iv_close and waiting until exactly one picture tile remains with its drawable still set. This catches a removal that also clears or rebinds the surviving tile wrongly. Finally I assert the remaining iv_close shows, so the delete control stays usable. The test needs the assertShows and tap helpers and imports for Config, ClipData, Intent, Uri, ViewGroup, ImageView and Manifest. Nothing in the activity itself should have to change.